The folder popup fragment reaches standard runtime facilities through short, opaque helpers. It builds class references for the view model and argument lazies with o_2.a, reads grid items through an intermediate field M, and selects a folder with a one-letter method h. Nobody can tell from the code what these calls do, and other fragments and the drag callback are moving to the ordinary Kotlin runtime names. This fragment should read the same way: the familiar reflection, value-read and value-write calls, with no change in behaviour.

FolderFragment's constructor passes o_2.a(TileViewModel.class) into the c_2 view-model lazy and o_2.a(FolderFragmentArgs.class) into the q0_2 args lazy. Both lazies probably want a KClass, so I'm replacing those calls with Reflection.getOrCreateKotlinClass. That is the standard runtime entry point, and FolderPopupFragment is switching to it too. The a3.o_2 import is then unused and I'm swapping it for kotlin.jvm.internal.Reflection. I'm leaving a3.g_2 alone because g_2.b is still called on the binding. Converting every helper in this file is not needed for this task.

Two accessors on the view model change. showTileActions reads gridItems.M.getValue() and casts it to Iterable. I want it to read gridItems.getValue() directly, which only compiles if gridItems itself exposes getValue. So TileViewModel's declaration still needs a look, and it should change in step with this file. The same goes for selectedFolderId.h(folderId) in the view setup. I'm renaming it to setValue on the assumption that h is the state holder's setter. Before relying on that I need to confirm TileViewModel really exposes a setValue with the same meaning. FolderPopupFragment makes the same switch on selection, so the two fragments should stay consistent.

I'm not touching the flow around these calls. showTileActions still keeps only MemberItem entries from the grid. The folder is still selected before the TileAdapter and the startup tasks are created. A test should pin down three things. The fragment still resolves the shared TileViewModel and its FolderFragmentArgs. Opening the popup sets selectedFolderId to the argument's folderId. The tile action menu lists the same folder entries as it does today.